When a generic SNMP trap comes from a device the system cannot resolve, the notice handler throws on the missing device and the trap is never recorded. Trap descriptions are also always looked up in English, whatever language the handler was given. Such traps should still be stored, with their descriptions in the requested language when one is set.

The handler builds the trap source name by calling device.getDeviceName() directly. When no device is associated with the trap, that dereference throws before the connection is taken and the insert statement runs, so the trap is lost. I'll guard it so a missing device gives an empty source string. I could skip or reject such traps, but storing them with a blank source keeps the record, which is what matters. I should check how an empty source then shows up in the UI. The language for the string-table lookup is hard-coded to "en" even though a language value is available in scope. I'll use that value and fall back to "en" when it is null.

Tests should pin down that a trap with a null device is still stored with an empty source instead of throwing. They should check that a non-null language is passed to ApiUtility.getAString, and that a null language still resolves to "en". The "string table error" default should still come back when no entry is found. I'll also confirm where language gets set, and whether other callers rely on English regardless.